ChatFragment sends bare literals "1" and "2" as the "start" chat message when the chat opens and closes. The receiving side in VideoChatManager checks for named message codes. Because the sender repeats the raw values, the two sides can drift apart unnoticed, and readers cannot tell what each code means. The outgoing chat signals should be tied to the same definitions the receiver checks.

In onStart, ChatFragment starts the 30-second timer and sends "1" under the "start" key to target. In onStop, it unregisters its receivers and sends "2". VideoChatManager's processMessage compares the incoming key against named fields: MESSAGE_ACTIVE_CHAT leads to the qbid handling, and MESSAGE_CLOSE_CHAT sends the receiver to the main page. I assume those fields hold "1" and "2". I should confirm this before swapping, because if the values differ, the signals on the wire change.

I'll reference VideoChatManager.MESSAGE_ACTIVE_CHAT and MESSAGE_CLOSE_CHAT directly rather than adding local copies in the fragment, so there is one source of truth. The fields must be accessible from ChatFragment's package. Other senders have the same problem, such as the "4_2" open-door message in MainFragment and CallFragment, so I'll switch those to MESSAGE_OPEN_DOOR_2 together. A test should pin down that opening and closing a chat still delivers payloads the receiver matches.